The dialog view models are being renamed across the dialog package, and the SKU picker dialog is one of the dialogs that has to follow. It needs to use the renamed view model, while users see the same bottom-anchored SKU picker: same product detail, same preselected attribute, and the chosen value still reported through onSelect. Otherwise the dialog falls out of step with its view model.

Today SkuSelectDialog extends BaseViewModelDialog with DialogPickerBinding and SkuSelectDialogVModel. createViewModel builds that view model from productDetail, selectAttr and onSelect, and onViewAttached takes it but does nothing. The sibling dialogs are moving to new view model names, and this one goes to AddCartDialogVModel. So the generic argument, the onViewAttached parameter, the createViewModel return type and the constructor call all have to name the new class. Keeping the old class as a thin subclass or alias would look like less churn, but it leaves two names for one view model, so I prefer a direct swap. The new class probably needs the same three-argument constructor. I still need to check that it offers one, and that the picker layout binds to it.

The binding stays DialogPickerBinding here, unlike several siblings whose bindings move to com.zalrimex.app.binding. I should confirm that the layout's variable type matches the new view model. The comment about later changes arriving only through updateSelection still matters. Whatever updateSelection calls on the view model has to exist on the new class, and that needs a look. A null onSelect or selectAttr is passed through as before. A test should check that createViewModel returns the new type built from the constructor values, and that picking a SKU still calls onSelect with the chosen integer.